On the merchant goods list, the empty and error screens are swapped. A request that returns a message with no goods shows the error screen, and a network failure on an empty list shows the plain empty screen with no retry. Each case should show the screen that matches it, so users can retry after a network failure.

Two handlers in MerchantGoodsListPage decide what shows when `goods` is empty. The first one takes a message, steps `pageNo` back by one when `loadMode == 2`, and then calls `showErrorState()`. The second is `showLoadError(VolleyError)`, which does the same page rollback and then calls `showEmptyState()`. These two calls are the wrong way round. A server reply with no rows is an empty result, but a network failure needs the error layout because that layout carries the retry button. I only swap the two calls and rewrite the comments to say which layout each case gets. The non-empty branches keep their behaviour: they call `showListState()` and show a toast, either with the message or with `R.string.error_network`.

I still need to check that the error layout's retry button actually reloads the list, and that the empty layout has no retry wiring that now goes unused. A test should cover four cases. With an empty list, a network error shows the error state and a plain message shows the empty state. With rows already loaded, both cases keep the list visible and show the toast. In load mode 2 the page rollback should stay unchanged.